The action dispatcher still reaches into GoogleTasksSyncer's scope field directly when launching the sync step for kinds 6 and 8. The syncer is moving its coroutine scope behind an accessor, and the dispatcher has to keep compiling and keep launching the same work when it does.

In ActionDispatcher3, kinds 6 and 8 both take the syncer from the GoogleTasksViewModel held in this.g. They call c3.O on the syncer's scope with a SuspendStepContinuation of kind 5 that captures the syncer, then return bu3.a. A comment already notes that kind 8 does the same as kind 6. Both sites read tasksRepository.scope as a plain field. Once GoogleTasksSyncer stops exposing that field publicly, these sites break. I switch both to getScope() and leave everything else as it is: the continuation byte, the null arguments, the trailing 3 and the return value.

Merging kinds 6 and 8 into one branch would be tidy, but it is a separate change, so I keep them apart. I still need to search for any other direct readers of the syncer's scope field and update them too. A test should check that dispatching kinds 6 and 8 launches the kind-5 step on the scope that getScope() returns.